On the alarm sound settings screen, new rows in the settings and ringtone list just appear with the stock RecyclerView animation. The alarm settings screen is getting spring-driven fade-in animations for its list. This screen should match it, so both lists animate the same way.

Right now the fragment builds a ConcatAdapter over settingsAdapter and ringtonesAdapter and attaches a plain DefaultItemAnimator with supportsChangeAnimations turned off, so in-place updates redraw without a cross-fade. The project's SlideFadeItemAnimator now extends DefaultItemAnimator. Its add path starts the holder at alpha 0 and moves it toward the gravity edge, and springs then animate it. AlarmSettingsFragment is switching to it with a gravity of 0, and I want the same here. Constructing it with 0 probably matches none of the gravity cases, so rows likely fade in without sliding. I should confirm that against the gravity resolution.

Because it is a DefaultItemAnimator subclass, the supportsChangeAnimations = false setting still applies. Removes and changes should fall back to the inherited behaviour. The DefaultItemAnimator import goes away and the app.billing4 import comes in. A test should check three things: added rows end at full alpha with no leftover translation, change animations stay off, and endAnimations() resets any pending holders immediately.